Two comments in the face-shape fitting code carry worked numeric examples, such as "x=50, y=40, w=h=100 gives 90 and (100, 102)" and "a norm of 6 at scale 60 gives 0.1". They read like test fixtures and can drift from the code. The comments should only explain intent.

Two comments include hard-coded sample arithmetic. The first sits before shape.setFromParams and describes the starting shape: 0.9 of the face width, centered on faceRect, shifted down by 12% of its height. It adds a sample rectangle and its results. The second sits before the abnormal computation, Core.norm(dstPts, clampedPts) divided by sm.getScale(z), and adds a sample norm and scale. Those numbers don't help a reader understand the code. They also go stale silently if the factors ever change, and they could mislead someone tuning dropoutThreshold.

I'm trimming both comments so they keep the useful content. The first keeps the description of the start parameters and the note that width / 2 is integer division, since that truncation is a real subtlety. The second keeps "distance moved by clamping, relative to shape scale". No code changes, so behaviour is identical and no test is needed. If a concrete example is valuable, it belongs in a unit test, not a comment.